The report filter state on the dashboard view model sits in fields whose names say nothing about their contents (isLoaded, firstText, secondText, thirdText, pendingReportIds). The filter callback's parameter names also disagree with what callers pass. The filter code should read clearly so values are not passed in the wrong order.

The report type, sort order, start date, end date and date type are all stored in generic fields. In this click listener, reportTypeArray comes from pendingReportIds, dateTypeSelected from isLoaded, endDate from secondText and whichDateIsSelected from thirdText. MyReportFragment and AdapterClickListener pass the five fields in order to onReportTypeFilterApplied. That interface labels the third slot dateType, the fourth fromDate and the fifth toDate. But callers send firstText (the start date), secondText and thirdText (the date type). Both the field names and the parameter names invite swapped arguments. I'll rename the view model fields to filterReportTypes, filterOldestFirst, filterStartDate, filterEndDate and filterDateType. I'll rename the interface parameters to oldestFirst, startDate, endDate and dateType to match what is actually passed.

A straight rename keeps behaviour identical and leaves one name per value. Adding alias getters would also work, but it would leave two names per value. Every read and write has to move together: the view model declaration, the filter dialog that probably writes these fields, the fragment's reapply check and search watcher, and the adapter listener. The local names in this listener stay as they are for now. A test should check that the five values keep their order through filtering, through a reload that reapplies the filter, and through reopening the dialog.